Fully digital e-invoice XML files come out without the real-estate operating lease block, even when the invoice is a lease invoice: the lease details are computed but never reach the XML. Generating the XML for a vehicle/vessel tax invoice can also crash because there is no remark to append to. And when PDF generation fails, the file record does not show the failure. All three should be fixed so the output is complete and failures are visible.

In the lease-assembly method, when fullDigitalEInvoiceXml is non-null I build a RealEstateLeaseItem, fill in the lease term and the cross-city flag, and then do nothing with it. A leftover comment even says the block is built but not attached. The XML model has nowhere to put it yet. So I'll add a realEstateLeaseItem field with a getter and setter on FullDigitalEInvoiceXml, next to constructionServicesItem, and set it at the end of that branch. Whether the XML serializer then picks up the new field still needs a check. assembleVessueShipInfo appends straight to remarkBuffer. On the XML path there is probably no remark buffer, so the first append throws a NullPointerException. Returning early on a null buffer is the least invasive fix, and it keeps the remark path as it is.

In the PDF generator's catch block I only log and return an empty pair. I'll also set localfilestatus and remotefilestatus to "-1" on invoiceFile, so a failed generation is recorded instead of left looking pending. Separately, RpaInvoiceFileHelper passes e.getMessage() to the logger rather than e, which drops the stack trace. That one should be corrected too. Tests should check that a lease invoice's XML model carries the lease term and cross-city flag, that vehicle/vessel XML generation with a null buffer does not throw, and that both status fields read "-1" after a forced PDF failure.